In the duplicate pictures screen, several things go wrong. When two selected pictures with the same file name are handled in the same millisecond, they go into the same recovery folder and one copy overwrites the other, so a picture can be lost. After the user grants storage permission on first run, the list stays empty until the screen is reopened. A failed copy can also leave file channels open. Each picture should keep its own recoverable copy, the list should fill in as soon as permission is granted, and copies should always release their files.

Right now, each checked picture in the delete loop gets a subfolder named by Calendar.getInstance().getTimeInMillis(), and that value goes into setDate_delete. The comment already says that pictures handled in the same millisecond share one folder. That is fine when their names differ. When the names match, copyFile writes the second picture over the first one in RECOVER_PATH/date. I'd rather not make the folder name more complex, because the date value probably serves as the picture's delete date elsewhere. Instead, I'll check whether RECOVER_PATH/date/name already exists and move date forward one millisecond at a time until it doesn't. The value stays a timestamp, just nudged slightly. The check has to use the same path layout that copyFile writes to, which is outputPath, a separator, the date, another separator, and the file name. Otherwise the probe can miss the clash.

In onRequestPermissionsResult for request 11, a granted first permission only calls createDirectory. The scan that runs before permission is granted can't read anything, so the list stays empty. Calling LoadData right after createDirectory fixes that. I should still check whether LoadData is safe to run while an earlier scan might be running.

In copyFile, the two FileChannels are closed by hand after transferFrom. Any exception skips the closes. Moving them into try-with-resources closes both either way. The exception still goes to whatever handler wraps it now, which I still need to check.

Tests should cover these cases. Two same-named files deleted in one pass should end up in distinct folders with both copies intact. Granting permission should fill the list without reopening the screen.